The SDK entry class keeps the listener passed to init in a field whose name is identical to its type, QsdkListener. Reading code such as a call to doChangeAccount on it, it is hard to tell whether the call is on the type or on the instance. init also makes an extra final copy of the listener only to use it inside the login and pay callbacks. I want this tidied so the code reads clearly and is easier to maintain. Login, pay and account-change events must reach the listener exactly as they do today.

Right now init stores the caller's listener in a package-private field named QsdkListener, the same name as its interface. It then copies the parameter into a local final variable, listener2. The anonymous LoginDelegate reports onLoginEvent(1, CZUserPlat.inst()) on success after storing the uuid and token, and onLoginEvent(2, null) on failure. The pay delegate reports onPayEvent(1) on success and onPayEvent(-1) on failure, all through that copy. doChangeAccount calls through the field. Naming a field after its type compiles, but a reader has to work out whether each use means the field or the type, so I am renaming the field to lower camel case, qsdkListener.

The listener2 copy looks like the old workaround for anonymous classes only capturing variables declared final. The listener parameter is never reassigned in init, so it is effectively final. I can capture it directly in both delegates and drop the alias. That depends on the project compiling at Java 8 source level or later, which still needs a look in the build settings. Adding final to the parameter would be the fallback, and that does not change the public signature. The field is package-private, so other classes in the same package could reference it by the old name. I need to search for those and rename them too.

Nothing about event routing should change. A test should pin down four things. Login success forwards code 1 with the CZUserPlat singleton after the uuid and token are set. Login failure forwards 2 with null. Pay success and failure forward 1 and -1. doChangeAccount calls the listener passed to init.